QueuedSimpleRequest still calls the old request-queue manager (RequestJobManager, with the old `request` package imports), which other parts of the codebase are moving away from. Calls to enqueue(), with or without a priority, should go through the shared job factory that builds and queues request jobs. The returned RequestJob handle must keep working as before.

Today both enqueue overloads call RequestJobManager.getInstance().addRequest(this, priority). The no-argument one passes 50, and the other passes the caller's jobPriority. The class also imports RequestHandler from a bare `request` package. In app.jobs, RequestJobFactory.createJob now takes a RequestBase from com.srain.cube.request. Since QueuedSimpleRequest extends SimpleRequest from that package, it can probably pass `this` directly. So I route both overloads through RequestJobFactory.getInstance().createJob and fix the RequestHandler import to com.srain.cube.request.

createJob builds a JobSlot and forces any priority other than 2 to 1. It also queues the job only when jobQueue is non-null, and returns the job in either case. So the default of 50 becomes 1 in the slot, and enqueue never returns null. A test should check that both overloads return a RequestJob and that it is queued once jobQueue is set. Other callers of RequestJobManager probably need the same move, and that still needs checking.